The view binding classes across several modules reference layout and view IDs through imports such as `com.calbelor.core.R$layout` and `R$id`. This is not the normal way to reach the nested `layout` and `id` classes of a generated `R` class from Java source, and it probably keeps these classes from compiling. Every binding should reach its resources through its module's own `R` class, with unchanged behaviour.

Right now `HlViewHotelPoiItemBinding` imports `R$layout` and `R$id` from `com.calbelor.core`. It inflates `hl_view_hotel_poi_item` through `R$layout`. In `bind` it looks up `distanceTextView`, `icon` and `title` through `R$id`, and breaks out of the `missingId` block at the first one that is missing. In Java source, a nested class is normally written as `R.layout`. A `$` name would only resolve if a top-level class literally had that name, so these references probably fail to compile, or at least depend on something unclear. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could add separate imports per nested class instead, but one `R` import matches how Android code usually refers to resources.

The same pattern shows up in bindings backed by `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` packages. Each binding has to import the `R` of the package that owns its layout, not a shared one. Otherwise the lookup of a layout such as `item_support_card` might fail. I also need to check that no binding already imports another class named `R`, because that would clash.

The inflate and attach logic stays as it is, including the NullPointerException when `parent` is null and `attachToParent` is true. A test should confirm that the classes compile, that `inflate` returns the inflated root, and that `bind` still names `distanceTextView` first when several children are missing.